In the deal-record and collect list screens, the field that gates pull-up paging is called pageSize, yet it holds the total page count parsed from the server. The misleading name invites misuse. It should be named for what it holds, with paging behaviour left unchanged.

Today DealRecordHandler sets activity.pageSize from the first record's getSortOrder(). In the update case it enables Mode.BOTH while activity.page < activity.pageSize, otherwise only PULL_FROM_START. CollectHandler does the same with getTotalPage(), and its own comment admits pageSize really holds the total page count. So the field is only misnamed; the comparison logic is right. I rename the field to totalPage on DealRecordActivity and CollectActivity and update every handler read and write, plus the comments. I keep the guard and the try/catch unchanged, so an empty list or unparseable page value still leaves page and totalPage as they were.

Renaming rather than adding a second field avoids two counters drifting apart. Other uses of pageSize in these activities, and any request builders, still need a look. A test should pin the mode switch: page below totalPage gives BOTH, and page equal to totalPage gives PULL_FROM_START.